Updating an audited directory entity through the entity service declares only SQLException, while the other changes to directory entities also declare IOException. Audited updates should follow the same contract, so that new directory services, such as the server registration manager, see one uniform signature.

Today updateAbstractEntity takes any AbstractEntity, synchronizes on the entity manager, calls updateEntity and declares only SQLException. The inserting path that registerServer uses already reaches callers with IOException, so audited entities are treated unevenly. I will add a generic overload bounded by AbstractAuditEntity that declares SQLException and IOException. This gives the audited form the same throws clause, and subclasses get a place to hook in audit work that can fail with I/O. The overload delegates to the existing method. I am not widening the general method's throws clause, because that would push IOException onto every caller of non-audited entities.

The delegation must cast to AbstractEntity. Without the cast, overload resolution would pick the more specific method again and recurse forever. Existing callers that pass audited entities will now bind to the new overload, so they will have to handle IOException. That probably needs a compile check across the project. A test should confirm that updating an audited entity returns the base result and does not recurse.